The bank branch picker's list dividers come from a helper whose behaviour is unclear. The list needs a separator between rows and none after the last row. A missing divider drawable should just show no dividers. The picker must keep listing branches and reporting the selection unchanged.

BranchBottomSheet builds a ListDividerDecoration from ContextCompat.getDrawable(requireContext(), DrawableIds.list_item_divider). It adds that decoration to the RecyclerView with a LinearLayoutManager. getDrawable can return null. I can't say from this call how ListDividerDecoration treats a null drawable or the last row, so that still needs a look. Other screens in the same module are moving to clearer util APIs, so I'm giving the divider a decoration whose contract I can read directly. That is ItemDividerDecoration in com.dorridex.ekyc.ui.util, taking a nullable Drawable. The sheet only changes its import and constructor call; the selection callback and dismissal stay the same.

The decoration adds a bottom offset and draws the divider only when the adapter position is valid and below state.itemCount - 1. So the last row never gets one, and rows at NO_POSITION during animations are skipped. A null drawable returns early and adds no offset. intrinsicHeight is coerced to at least 0, because colour drawables report -1. Bounds respect the parent's left and right padding. Tests should pin down these cases:
- offset for a middle row equals the drawable height
- zero offset for the last row and for a single-item list
- nothing drawn and no offset with a null drawable

Other callers of ListDividerDecoration probably need the same switch.